The main jokes screen no longer builds. The shared code it relies on has been reorganised: tracking, consent, dialogs, models, data access, the pager adapter and the ad view now live in different packages, and many of their methods have new names. The activity still points at the old locations and names, so the app cannot be compiled or shipped. The screen should build against the current shared code and keep behaving as it does now for favourites, sharing, notifications, shake, categories, paging, ads, retry dialogs and session tracking.

The activity imports everything it needs from the old shared.core packages: KawalyCore from the tracking package, AppUtils, JokesPagerAdapter, the three dialogs, the models, JokeRepository, SettingsStore, ShakeDetector and Analytics from the app packages, and AnalyticsHub from privacy. Those types have moved under an app root. KawalyCore and the Gemius Analytics are under analytics, AnalyticsHub is under consent, and the adapter is under pager. The sibling files already use the new layout. The application class imports app.analytics.KawalyCore and app.consent.AnalyticsHub, and the pager adapter now extends PagerAdapter and exposes getPage, setJokes and getJokeList. So the fix is to bring this activity in line, not to add a compatibility layer.

Most of the work is mapping each old call to its current name. The activity tracker on KawalyCore is now session, with onCreate, onPause and onResume. trackScreen becomes trackPageView, and the reset on pause becomes endPageView with the same four arguments. On AppUtils, createNotificationChannels becomes createNotificationChannel, getVersionName becomes getVersion, setChecked becomes setCheckboxState and share becomes shareText. The repository's favourite calls become addJoke, removeJoke and replaceOldestJoke. loadRandom becomes loadRandomPage, refresh becomes loadFirstPage and getRandomJokePosition becomes randomIndex. SettingsStore's notification flag becomes the daily-notification pair. Joke.getContent becomes getText. The adapter's paginator text becomes getPageLabel. Both dialogs show through showDialog with the same arguments as before.

Some renames reach into the interface contract, not just call sites. AdvertView.Listener is now AdvertView.IoExceptionListener, so the implements clause changes and onError becomes onIoException. It still just opens the retry dialog. The selection hooks on AdvertView and JokePageView are now loadAd and loadBottomAd. I'm keeping them at the same spot in the page-selected handler, so ads load on selection as before. Category's display field is now labelResId. Since setText takes a resource id, both places that show the category name can pass it straight through.

A few mappings I want to look at again rather than trust the name. In onBackPressed, the adapter no longer exposes a load state with forceReload, so the check becomes getJokeList().loaded. The comment above it still talks about a forced reload. I need to confirm that loaded really means the same thing, or the back press will start reloading LATEST at the wrong times. setStatusBarColor now calls AnalyticsHub.showRodoIfNeeded. The privacy-policy click calls openSettings, and the regulations link uses getTermsUrl. The helper's own name no longer matches what it calls, so I'll check that this is the intended replacement and probably rename the helper.

Several things stay as they are, and I'm not touching them. These are the "KawalyActivity" screen name, the emitter host, the 500 ms dice delay, the destroyed/stateSaved guards around dialogs and the FAVOURITE-only paginator. So are the step back from ad pages and the Analytics.track* calls, which keep their names. The pager loops still call equals on every child's tag, and a null tag would throw. That is unchanged and out of scope here.

For verification, the first bar is that the module compiles against the new packages. Beyond that, a test should check that toggling a favourite calls addJoke or removeJoke and swaps the icon. It should check that the over-limit path calls replaceOldestJoke from the dialog's runnable, that the notification checkbox persists through setDailyNotificationEnabled, and that sharing formats the text from getText. It should also check that an ad-load failure reaches the retry dialog through onIoException, and that back press with a loaded list switches to LATEST with a full reload.